The workspace view model is hard to read and awkward to call because its public surface uses unclear type names: the error stream is typed as `t<ResultState<Any>>` and built with `f_2.a(...)`. `changeWorkspaceInfo` also takes `C_2` and `y_2.c_2` values. Callers such as the edit-workspace screen cannot tell what to pass. The error stream and the upload parameters should use the standard coroutine flow and OkHttp request-body types, matching the sibling view models.

Today `WorkspaceViewModel` overrides `errorHandlerLiveData` as `t<ResultState<Any>>` and fills it with `f_2.a(workspaceRepo.errorHandlerLiveData)`. It imports `t` and `f_2` from `kotlinx.coroutines.flow` and `C_2` and `y_2` from `H7`. The meaning of those names is unclear. Judging by use, the first pair is a read-only shared flow and its conversion from the repo's mutable flow. The second pair is an OkHttp request body and a multipart part. I will type the override as `SharedFlow<ResultState<Any>>` and expose the repo flow with `asSharedFlow()`. In `changeWorkspaceInfo`, `name` and `changeDomain` become `RequestBody` and `file` becomes `MultipartBody.Part?`. The null default and the other parameters stay as they are. I'd rather name the real library types than add local aliases. Aliases would keep the unclear names alive, and the user, select-workspace and feedback view models are moving to the same types.

This only compiles if several things line up, and each still needs a look. `workspaceRepo.errorHandlerLiveData` must be a `MutableSharedFlow`, and `PagedListViewModel` must declare the property with a type that `SharedFlow` satisfies. Every caller of `changeWorkspaceInfo` must build `RequestBody` and `MultipartBody.Part` values. `EditWorkspaceFragment` already holds `photoPart` as `okhttp3.MultipartBody.Part?`, and it probably builds its bodies with `toRequestBody` and `asRequestBody`. A test should check that an error emitted by the repo reaches a collector of `errorHandlerLiveData`. It should also check that `changeWorkspaceInfo` passes its request bodies and the optional part through, including when `file` is null.